In the in-city planner, a hotel's favorite button does not make that hotel part of the plan, and the in-city search cannot find hotels by name. Favoriting a hotel should make it the plan's chosen point, and searching for a hotel should list it and open it.

Today a tap on a hotel row in the planner's hotel list opens HotelDetailActivity, and the test already checks that. Hotels probably stay outside the planner's point-of-interest state, though. The favorite control on the row likely does nothing the planner picks up, so findModeFourPoi does not return the hotel. The search screen, reached through city_header_map, probably only indexes non-hotel entries, so typing a hotel's name returns nothing. I want the favorite action to flow into the same state that findModeFourPoi reads. I also want hotels to go into the search data with their display name and id, rather than building a separate hotel lookup. That way a search result opens with the usual "id" extra.

The planner activity and the search activity or its adapter both need changes. Other files probably need them too, and I still need to check where search data is built. The favorite update may be asynchronous, so the test should use waitFor before it asserts that the id is "h2001". In search, the query "seine" should give exactly one result. The row should read "Hotel Seine", and tapping it should start an intent whose "id" extra is "h2001".